In the frame editor, choosing a background picture does not work properly. The photo inside the frame can be lost, because until a background is picked the editor uses the photo itself in that slot, and picking one throws the photo's bitmap away while it is still in use. The chosen background also never shows behind a framed photo. The wanted result is that picking a background keeps the photo intact, and the background draws behind the masked photo and the frame art whenever a real frame is selected. The screen should also build against the renamed frame list type.

In `loadScaledBitmap`, the first thing I do is recycle `frameBitmap` whenever it is non-null. Then I decode the newly picked background at half the requested size, since it is only shown blurred. The trouble is that before any background has been picked, `frameBitmap` is not a separate bitmap at all: it is the same object as `sourceBitmap`, the user's photo. So the first time a background is picked, I recycle the photo. After that, anything that still reads `sourceBitmap` is working with a recycled bitmap. The fix is to recycle only when `frameBitmap` is not the same object as `sourceBitmap`. I compare by identity, because that shared reference is the whole issue. On the second and later picks, `frameBitmap` is its own decoded bitmap, so recycling it is still correct.

Copying the photo on first use, so the two never share an object, would avoid the aliasing. But it costs a full extra bitmap for a case that a single reference check handles. I prefer the guard, with a comment explaining why the photo has to stay.

The second problem is in `drawContent`. When `selectedFrame` is not 0, it sets `clipRect` and then draws only `backgroundBitmap`, which is the masked photo composited with SRC_IN in its own offscreen layer, followed by the frame art. The picked background is never drawn, so it cannot appear. I will draw `frameBitmap` first, using `scaleMatrix` and `backgroundPaint`, so it sits underneath everything else. It must go outside the masked layer. If it were drawn inside, it would land on the layer before the mask and break the SRC_IN composite, which the existing comment says depends on the mask alone. I will guard the draw with a null check and an `isRecycled()` check, the same way `backgroundBitmap` is guarded, so a half-finished swap never draws a dead bitmap. Frame 0 means "no frame" and skips this whole branch, so its behaviour does not change.

The rest is following changes made elsewhere. `FrameRepository.frames` is now an array of `Frame` from the framelibrary package, so the `frames` field and the loop in `loadFrames` change from `FrameItem` to `Frame`. The colour and drawable lookups in the footer tab code go through the unclear `a_2` helper. I will replace them with `ContextCompat.getDrawable` and `ContextCompat.getColor`, which needs the import. The view binding call becomes `ButterKnife.bind(this)`, the same method the new text fragment calls as `ButterKnife.bind(this, view)`. I still need to check the adapter and any other code that refers to `FrameItem`.

The editor test renders the view into a bitmap the size of the screen, and samples pixels through `spriteRect`. Tests should pin down three things. First, after a frame is selected and a background is picked, the pixels inside the mask still show the photo's colours, such as the red and blue halves of the test picture, which proves the photo survived. Second, the pixels outside the mask but inside the screen come from the background rather than being empty. Third, picking a background twice recycles only the first background and never the photo.